In the slide editor, text typed onto a slide should be kept when the presentation is saved. This must hold for a plain Save and for a Save As copy. When the copy is reopened, the text should still be on the same slide, and Find should land on that slide. Without this, a user can type into a slide, save, and later find their words gone or attached to the wrong slide.

The current slide editor test deletes a slide, saves, and expects the file to read "slides\nIntro\nEnd\n". Save As is then expected to produce the same content under "plan copy.pptx". Nothing is ever typed, so the test never checks whether typed slide text reaches the file. I want the test to type the way a user does. After the delete, the slide on show is the second one, End. Text should go in through the screen view's input connection, using commitText with "Plant in May", then let the app settle. Both the saved file and the copy should then read "slides\nIntro\nEnd\n\tPlant in May\n". That shows the body text indented under End, not under Intro, and not dropped. I could set slide text directly on the model, but that would skip the keyboard path, which is the part most likely to lose text. Possibly the typed text is never flushed from the screen view into the document before it is written. That still needs a look.

The edge I care about is the index shift after the delete: the text has to attach to the slide actually showing. It also has to survive a reload, not just a write. So the test will go back, open the copy, go to the screen, search for "Plant" with Find, and assert that SlidesDriver.page() is 2. The sheet and template tests need similar round-trip checks, since Save As copies should reopen complete there too.